The picture-picking tests for the medical history screen duplicate the "tap add picture, catch the gallery intent, answer it with a file" sequence. The test that feeds a non-image text file repeats those steps inline and never checks that the started intent is a content picker. I want every pick in these tests to go through the same path, for any file, so each one checks the intent action and the tests stay short and consistent.

Right now pickPicture does everything in one place. It clicks R.id.add_img, takes the next started activity, asserts its action is Intent.ACTION_GET_CONTENT, writes an 80x40 red PNG into the cache directory, and returns it through receiveResult with RESULT_OK and a file Uri. The test that wants a non-image file can't reuse it because the PNG is built inside. So it clicks add_img itself, writes note.txt, and passes getNextStartedActivity straight to receiveResult. That skips the action assertion, and a wrong intent would go unnoticed.

I'll split the pick sequence into its own helper that takes the Activity and any File: click, fetch the intent, assert the action, answer with the file Uri. pickPicture keeps only the bitmap-building part and then calls that helper. I'm keeping the helper file-based rather than passing a Uri or a bitmap, because both callers already write a file to the cache dir. The one real change in order is that the click now happens after the file is written. In the note.txt test that means the file is written before tapping, not after. That shouldn't matter, since nothing reads it until the result is delivered. The text-file test still expects the main_faile toast, and the following pickPicture call still expects network_connection_timeout. Only the helper and that one call site need touching.